When a stepper question has no saved answer, it starts at 0 even if the range's minimum is higher, such as 1. The user sees a value below the allowed range, can't step back to it, and sends 0 if they leave it untouched. An untouched stepper should show and send its minimum.

In StepperViewModel, each RangeAnswerOption becomes a StepperAnswerOption carrying its min and max. The input falls back to a hard 0 when getProvidedAnswerOrNull returns nothing. For a range like 1 to 6, the stepper opens on 0. That value lies outside the option's own bounds, so the minus button can't return to it. If the user just continues, 0 is submitted as the answer. The fix is to fall back to option.min instead. That keeps the start value inside the range and matches what the stepper can reach. A saved answer still wins. Options with a min of 0 behave exactly as before. I'm only updating the fallback, and the comment, which currently says it starts at 0.

A test should open an onboarding question whose stepper range starts at 1 with no prior answer. It should check that "1" shows and "0" does not. Then it should continue without touching the stepper and confirm that the stored answer for that option is "1".